The comment screen fails quietly, and it leaks its audio player. When posting a comment, posting a reply or editing a comment fails, the user gets no feedback. The list just reloads, so it looks as if the action worked. When loading comments fails, the progress dialog stays on screen forever. Playing audio comments creates a new player each time without freeing the old one, and leaving the screen leaves playback and its progress updates running. Failures should be reported to the user, the dialog should be cleared, and audio resources should be freed.

Today the three AsyncTasks that write to the server (addFeed, replyFeed, commentsEdit) call HTTPService.executeHttpPost inside a try block whose catch is empty. Whatever happens, onPostExecute dismisses the progress dialog and reloads the list. The class doc for addFeed even says errors are swallowed. The Retrofit callback that loads comments has an empty onFailure, so the progressDialog shown before the call is never dismissed on a network error. In onResponse it also calls response.body().string() directly, which throws on a null body.

For the writes, I want each task to remember whether it failed and show a message on the UI thread. A private boolean failed field on each task works, because doInBackground and onPostExecute run on the same instance. I set it when an exception is caught, which I also print now, and when the response comes back null. A null-on-failure check only means something if the call returns null instead of throwing, so I switch these three tasks to HTTPService.executeHttpPostNew. I still need to confirm that this variant returns null on failure and keeps the same signature. The messages stay short and task-specific: "Comment could not be posted", "Reply could not be saved" and "Comment could not be updated". They go through toastProvider.showToast, which the class already uses. The list still reloads after a failure, so the user sees the real server state. I update the addFeed doc comment to match.

On the load path, onFailure dismisses the dialog and shows a short toast saying "Could not load comments". In onResponse I guard the body so a null body gives a null ActualURL, and the existing null check handles that branch.

For audio, each tap on a voice comment assigns mediaPlayer = new MediaPlayer(). The previous instance is never released, and handler callbacks that drive the seek bar can still reference the old player. Before creating a new one, I clear all pending handler callbacks and messages and release the existing player. The activity also needs an onDestroy that does the same, then nulls the field, so nothing keeps ticking or holding a decoder after the screen is gone. Calling removeCallbacksAndMessages(null) is broad, but the handler seems to exist only to update playback progress. I should double-check that nothing else posts to it.

The two dismissal paths of the audio dialog are inconsistent. The back-key handler resets the player and calls stopPlaying. The close-button path set value to 0 and called stopPlaying but never reset the player. I make both do the same thing: the close path also calls mediaPlayer.reset() after stopPlaying, and the back-key path also sets value to 0 so the next playback starts clean. The order differs between the two paths, so I should check that stopPlaying tolerates being called on a player in either state.

To test this, simulate a failing or null-returning post for each of the three tasks and assert that the matching toast appears and the list still reloads. Force a Retrofit failure and assert that the dialog is dismissed and the load toast appears. Return an empty body and confirm nothing throws. Play two audio comments in a row and check that the first player is released. Finish the activity during playback and confirm the handler has no pending callbacks and the player field is null.